The weight meter shows the wrong unit. The view reads its unit code as 0 = pounds, 1 = stone, 2 = kg, but the unit codes it receives mean 0 = kg, 1 = lb, 2 = st. So a user who weighs in kilograms can see "lb", and the other units are mislabelled the same way. The meter should show the unit the user actually chose, for both online and offline results. An unexpected code should show kilograms, not pounds.

Right now `mUnits` holds pounds, stone, kilograms and then the near-goal caption, and the comment says indexes 0 to 2 match `mUnit`. The draw switch picks the caption by `mUnit` (case 0 draws `mUnits[0]`), and unknown codes fall back to pounds. The Javadoc on `getHSValue` and `getHSValueOffline` also documents 0 as pounds, 1 as st and 2 as kg. The codes that reach this view use 0 for kg, 1 for lb and 2 for st, so every caption is off by one slot.

I could translate the incoming code inside `getHSValue` and `getHSValueOffline`. That would leave this view with its own private numbering. I'd rather reorder the array so it follows the shared codes: kg, lb, st. Then index still equals code, and the draw switch's per-case lookups such as `mUnits[0]` keep working. The near-goal caption has to stay at index 3, since it is addressed separately. Because case 0 now means kg, the fallback for unknown codes also becomes kg, and I'll correct that comment and both Javadoc blocks so they stop describing the old order.

Reordering only fixes the captions. Each case of the draw switch probably also formats or converts the weight for its unit. I still need to check that each case's number handling fits its new meaning, not just its label. The other cases, besides case 0, need the same check. A test should drive codes 0, 1 and 2 through both entry points and check the caption and value drawn for each. It should also check that an out-of-range code shows kg and that the near-goal text still appears.